Picking a server that a later login added to the stored server list does not stick. Home loaded its list earlier, so when the selection is re-checked, the new server is not found. Home then shows and saves the first filtered server instead. The server the user picked should stay selected and saved. Separately, a home view model that has been torn down should not stay registered as the app's VPN lifecycle listener.

In selectAndConnectServer, I save current_vpn_server_id and the selected id. Then I launch a coroutine that reads selected_server_id back and checks it against the current protocol filter. If the id is not in the filtered list, the selection falls back to the first filtered server, or to an empty Server(). That check runs against mutableServers, which is probably filled once in init. A re-login can replace servers_list in AppPreferences after that point. The new server is then missing from the in-memory list, and a valid choice gets overwritten. The fix is to reload mutableServers from AppPreferences.getServersData() (empty list if null) at the start of that coroutine, so the filter sees what is stored. I could try to refresh the list whenever login writes it. That would need a signal from elsewhere, and reading at the point of use is simpler. The connect call still uses the server that was passed in.

On a separate point, init registers the view model with VpnApp.setVpnLifecycleListener(this). The only unregister is in onVpnLifeEnded, so a cleared view model can stay referenced. I'll override onCleared and call onVpnLifeEnded, but only when VpnApp.vpnManager?.listener is this instance. That way a newer view model's registration is not wiped, and the comment in init needs updating to match. The test should append a server with a new ip_id to stored servers_list after login, select it through search, and assert both the displayed name and the saved selected_server_id.